When the ancient smith heads to his bed at night and water lies on his way, he does not reliably swim up to stay afloat. He should float and keep his head above water on the way to bed, like other mobs, instead of sinking.

The smith's night routine starts at tick 12500: he walks to a bed and sleeps until 23400. My guess is that the goal steering him to bed holds the movement control, or outranks the float goal, so floating never gets a turn. It may also be that the float goal is missing from his goal set. I still need to check the goal registration and the flags each goal claims. Whatever the cause, the fix belongs in the smith's goal setup. Swim-up logic inside the bed goal itself would duplicate what a float goal already does, so I'm not taking that route.

The test should match how this happens in play. Spawn him in the day at 7500 and put an unoccupied bed ten blocks away along z. Run the goals once at 13000 so the bed walk is already underway. Then flood the ten blocks from his own position toward the bed. Flooding after the walk starts checks that a goal already running still gives way. After five more goal passes at 13000, his vertical velocity must be positive, which shows the float goal actually ran.